The Explore screen never settles. Each global layout pass sets the frame height again, and setting it triggers another layout pass, so the screen keeps laying itself out without end. The frame should be resized only when its computed height actually changes, so the screen becomes idle.

Right now ExplorePresenter adds a global layout listener that is never removed. On every pass it reads linearLayout's height and subtracts that plus a 25 dp margin, rounded up, from a contentHeight captured once. It then calls view.frameLayoutHeight with the result every time. Setting a height requests another layout, which fires the listener again, so the cycle never ends. I still want the listener to stay registered, because the height can legitimately change later. Removing it after the first call would lose those updates.

So I'll keep the last height I applied in a field on the anonymous listener and call frameLayoutHeight only when the new value differs. The value can be negative, so I'll use a nullable Integer as the "nothing applied yet" marker rather than a sentinel number. The comparison has to be on the unboxed value. The same pattern applies to EarnImageGridPresenter and to the card-matching listener in EarnFragment. A test should open the Explore and Earn landings and reach idle.